Four test classes (chat, roster, server plug-ins and discussions) each repeat the same setup: alice logs in through the SDK, a plain Smack user bob connects, and bob is closed afterwards. The discussion tests should get this shared setup from one place, so that changing it means editing a single spot.

Today DiscussionTest extends SdkTestBase and keeps its own private Peer bob. Its @Before connect() asserts that login("alice@localhost", "secret") returns SUCCESS and then creates new Peer("bob"). Its @After disconnect() closes bob. ChatTest, RosterTest and ServerTest hold almost the same code. I am moving it into an abstract PeerTestBase that extends SdkTestBase and exposes bob as a protected field. DiscussionTest then changes what it extends and drops its own bob, connect(), disconnect() and its org.junit.After and org.junit.Before imports. I should check that assertEquals is still imported for its own tests.

The other classes move over in the same step. The tricky one is RosterTest, which also does its own setup and cleanup. If its methods stayed named connect and disconnect, they would override the base methods and skip them. So I rename them answerByHand and forgetAfter. JUnit 4 runs a superclass @Before first and a superclass @After last, so bob already exists when the subscription mode is set, and forget() runs before bob closes. ChatTest's config() override should still take effect, because the login still goes through the same base class. The existing discussion tests, unchanged, are the check that bob is still set up and torn down correctly.